The GraphQL query and mutation selection objects reach every scalar, enum and schema type through the long Java-interop form, such as IntType.Companion.getType() or UserVideoWorkoutSchema.Companion.getSchema(). In Kotlin this is noisy and hides what is actually being selected. The same pattern repeats across the workouts query, profile query and the change-name and change-avatar mutation selections, and probably elsewhere. I want these selections to use the plain Kotlin property form, like IntType.type, so they read naturally and consistently. The selected fields, arguments and nesting must stay exactly as they are.

Right now WorkoutsQuerySelection builds nested lists of w_2 entries with q_2.a_2(name, type), sometimes wrapped in s_2.b or s_2.a, and chains .e(...) for sub-selections and .c() to finish. Each type reference is written as a Java-style call on the companion object. Examples are IntType.Companion.getType(), StringType.Companion.getType(), DateType.Companion.getDateType(), ProgramEntityType.Companion.getProgramEntityType(), WorkoutDayStatus.Companion.getType(), WorkoutEntityType.Companion.getType(), MeType.Companion.getType(), and the getSchema() calls on the two UserVideoWorkout schema classes. These are Kotlin companion properties reached through their getters. The code works, but it reads like Java and clutters every field line.

My fix is to switch each reference to the idiomatic property access: IntType.type, DateType.dateType, ProgramEntityType.programEntityType, UserVideoWorkoutSchema.schema, and so on. The property name follows the getter. getDateType becomes dateType and getProgramEntityType becomes programEntityType, so I can't write .type everywhere. I could add a small helper or typealias layer to shorten these, but that adds indirection for no gain. Direct property access is what Kotlin already offers, and it keeps each line self-explanatory. I'm leaving the wrapper calls (s_2.a, s_2.b), the argument lists and the .e/.c chaining alone. Their names are unclear, but renaming them is a separate concern.

The change has to be mechanical. Field names like workoutDate, exerciseCount and workoutsCalendar stay the same. The non-null and list wrapping stays where it is, for example s_2.a(s_2.b(...)) around the calendar schema. The nesting from me to videoWorkout to workoutsCalendar stays intact. One edge case to check is that each of these companions really exposes a property and not a plain function named getType. If some type declares fun getType(), the property syntax won't compile and that type has to keep the call form. The compiler will tell me which ones. The same rewrite applies to ProfileQuerySelection, ChangeNameSelection and ChangeAvatarSelection, which also touch FloatType, VolumeType, VolumeUnit, DietMode, BasicMutationType, MeMutationType and ValidationExceptionFieldSchema. I should also search the rest of the project for leftover .Companion.get usages so the style ends up consistent.

Since behaviour must not change, the useful test compares the rendered query document, or the built selection tree, before and after for each selection object. For workouts that means the same field names and the same dateFrom and dateTo arguments on workoutsCalendar. It also means the same non-null and list markers and the same nesting of program and workout with their id and name sub-selections. A snapshot of the generated query text would catch any accidental swap of a type reference.